The horizontal chip row of saved payment methods in the sheet does not take its enabled state from the flags passed to it. With the row's leading flag off, every chip still shows as enabled. With the second flag on, the Google Pay chip is the one switched off, when it should be the only one left usable. The chips should follow the same enabled rules as the card list, so the row can be locked while the sheet is busy without cutting off Google Pay.

Right now the chips built by LazyRowLambda seem to ignore the first boolean for enabled state. Called with (false, false), both chips come out enabled. Called with (false, true), the result is [false, true], which means the Google Pay item at index 0 is the one disabled. That is backwards. Meanwhile the ContentLambda card path, called with true as its first flag, gives cards that nothing in the test checks for enabled state. So nothing guards that the two layouts agree.

The fix I want is in the chip content. The first flag probably means "the row is enabled", and it should gate every chip. The second flag should only let the Google Pay chip stay enabled when the first flag is off; it must not disable that chip. The result I expect is: (false, false) gives [false, false], (true, false) gives [true, true], and (false, true) gives [true, false]. I'm deriving the enabled value from these two flags plus the item's kind, not its index. The kind is already available through ChipItem.Kind.GOOGLE_PAY, and using it keeps the rule correct if the list order changes. I still need to check the call sites that pass these flags, so the meaning matches what the sheet actually supplies.

The test should pin all three flag combinations for the chips. It should add an enabled check on the ContentLambda cards when enabled is true, so both layouts are covered. Selection, text, the SAVED_PAYMENT_METHOD test tag and the item key lookups should stay as they are. Re-asserting them keeps this change from touching anything beyond the enabled state.